Every time one of the app's screens talks to the server in "internet" mode, it builds a brand-new Volley request queue. In this history screen, that happens both when cancelling recharges and when refreshing their states. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated refreshes therefore pile up threads and resources. All HTTP requests should go through one queue for the whole app.

Right now `HistoryActivity` calls `Volley.newRequestQueue(this)` in two places: the cancel path and `updateRecharges`. Both are inside the `"internet"` branch. Each call creates a queue and starts its dispatcher threads. The queue is never stopped, and it holds a reference to the activity context. So every tap that reaches the server leaks a set of threads, and it may keep the activity alive after it is destroyed. The same pattern appears in the recharge, reseller, login and main screens, so the fix belongs in one shared place. Patching each screen separately would repeat the problem.

I'm adding a synchronized, lazily created static queue to `NetworkHelper`, built from the application context so that no activity is retained. Each screen then asks `NetworkHelper.getRequestQueue(this)` for it. The alternative is to stop a per-activity queue in `onDestroy`. That adds lifecycle code to every screen, and it still spins up threads on each call. Once the swap is done, the `Volley` import here is unused and comes out. A test should check that repeated calls return the same queue instance.